Every fragment hardcodes its own full API URL for the cozucu and index endpoints, and these hosts have drifted apart across screens. The backend address should be defined once, so all screens hit the same server and a future move needs only one edit.

The camera fragment soruCekFragmentKamera posts the solver form (dersId, soru and the rest) to a literal cozucu.php URL with the method=post query. Sibling fragments do the same but with different hosts baked in: soruCekFragment, soruCevaplananFragment, soruGonderilenFragment and anasayfaFragment each carry their own string. So which server a request reaches depends on which screen sent it, and changing the backend means hunting every literal.

I'll point these calls at shared values in Constants. BASE_URL_COZUCU covers the cozucu endpoint, and BASE_URL covers index.php for screens like reflexFragment, calismaProgrami1 and most of anasayfaFragment. The intro request in anasayfaFragment is the exception: its comment says it goes to cozucu, so it must keep using the cozucu value. I'm keeping two constants rather than one base plus path fragments, because every call here uses the full path with the same query string. Each touched file needs the Constants import, and anasayfaFragment's existing imports still need a check. Other callers not yet converted probably exist. A test should pin down that both constants keep the exact path and the trailing method=post query, because the server routes on it.